The user-info binding class is hard to read and easy to break. Two view fields have misleading names: the one called tvAge actually shows the constellation, and tvQq shows a masked QQ number, unlike its masked WeChat and phone neighbours. A comment has to explain the age mismatch. setVariable and the setters use bare numeric variable ids (1 and 2) instead of the generated BR constants, so they can quietly drift if the ids are renumbered. The setter parameters are also capitalised like type names. The class should say what it does and stay correct when ids change, with no change in behaviour.

Right now the binding holds TextView fields taken from the bindings array by index. The one at index 11 is named tvAge, but executeBindings writes constellationText into it. A comment there admits this and says the age ends up in tvBasicInfo. The view at index 12 is named tvQq but receives qqMasked. The views next to it, tvWeixinMasked and tvPhoneMasked, already carry the "Masked" suffix, so the QQ field is the odd one out. Anyone reading the update block has to stop and check which value goes where, and that is how a wrong binding slips in.

I'm renaming the fields to tvConstellation and tvQqMasked. I keep their indices (11 and 12) and their setTag(null) calls. The texts they receive stay the same, so the rendered screen does not change. The comment in executeBindings can then shrink to a short note that the constellation comes from the birthday and the age goes into tvBasicInfo. That fact is still worth stating, but it no longer has to explain a name that contradicts what it holds.

The numeric ids are the bigger risk. setVariable switches on literal 1 and 2. setCondBean calls notifyPropertyChanged(1) and setUserDetailInfo calls notifyPropertyChanged(2). The comment above the switch says ids 1 and 2 match the ids passed to notifyPropertyChanged in the two setters. If the BR ids are ever renumbered, for example because a new bindable variable sorts between them, the literals would send a value to the wrong setter. The cast would then throw a ClassCastException, or a listener would be told the wrong property changed. Switching to BR.condBean and BR.userDetailInfo ties everything to the generated constants. BR fields are compile-time constants, so they work as case labels. I'll check that BR is importable from this package and that it declares both names with exactly this spelling. The switch comment should then describe the BR ids rather than the numbers.

There was another option: keep the literals and add a static check against BR. I rejected it. It keeps two sources of truth, while using BR directly leaves one. The parameter renames from UserDetailInfo and CondBean to lower camel case are cosmetic. They also stop the CondBean parameter from shadowing the CondBean type inside setCondBean. The dirty-flag bits stay as they are: 0x1 for userDetailInfo and 0x2 for condBean. The 0x5 mask in executeBindings also stays, so no rebinding logic changes.

The fields are private, so nothing outside the class refers to tvAge or tvQq through them. Still, I should search the project for other uses of those names or of the literal variable ids, such as callers passing 1 or 2 to setVariable. Those callers should switch to the BR constants too. The layout's view ids are not affected, because the fields are filled by array index.

A test should set a UserDetailInfoBean through setVariable with BR.userDetailInfo and a CondBean with BR.condBean. It should check that each getter returns the value passed in and that setVariable returns true for both. It should also check that an unknown id returns false. After executePendingBindings, the view at index 11 should show the constellation text for a known birthday, and the view at index 12 should show the masked QQ value. A property-change listener should receive BR.userDetailInfo and BR.condBean from the matching setters.